When a query fails during execution, the worker only logs the error. Its reader then sees an ordinary, possibly empty result and cannot tell the query failed. A failed query should surface as an error to whoever reads its tuples. It should also leave the service's storage, as a removed query does.

Today, when execution throws, the worker's catch block logs "Error while executing query:" and moves on. The finally block removes the writer and closes the iterator. Nothing records that the query failed. Once the writer is gone and the buffer drains, QueryStatus.readTuples presumably treats it as a normal end of stream and returns Iterator.EMPTY_TUPLES. The reader therefore takes a failure for a short or empty result.

I mark the status for deletion in the catch block. The mark is a flag the status already carries for removal, so failure and removal become one "no end of results" state. I don't invent a separate failed flag. After removeWriter, the finally block checks isMarkedForDeletion and calls service.remove with a NextRequest built from the owner and query ids, so the query leaves storage the way a removed one does. The 10 passed to NextRequest is a count I still need to check against what remove expects. The mark has to be set before removeWriter, so no reader sees a finished writer without it.

QueryStatus then needs a change. When the buffer is empty and the query is marked, it throws NetTravelerException instead of returning empty. Tuples already buffered still come back first. A test should make the iterator builder throw, let the worker run, then call readTuples and expect NetTravelerException.